Two scripted element methods do the wrong thing. Calling removeAttribute(name) from a script renames the element's local name instead of removing the attribute. Calling setAttributeNodeNS(attr) detaches the attribute instead of attaching it. Scripts that manipulate attributes therefore silently corrupt documents. Both methods should behave as their names say. removeAttribute should do nothing when the named attribute is absent.

In the dispatch switch of ElementProxy, case 3 is the "removeAttribute" slot. It checks for exactly one argument and then calls xmlElement.setLocalName with it, so the element gets renamed and the attribute stays. Case 12 is "setAttributeNodeNS". It takes an Attr2 argument, casts it to AttributeNode and passes it to detachAttribute, which is the opposite of what the caller wants. Both cases look like handlers wired to the wrong operation.

For case 3, I look up the attribute with getAttributeNode and call removeAttributeNode only when the lookup returns non-null. That keeps a missing attribute a silent no-op instead of an error, as DOM removeAttribute does. For case 12, the attribute node already carries its own namespace, so setAttributeNode is enough and no separate namespace-aware setter is needed. I keep the existing wrapTyped return of Attr2, which returns whatever setAttributeNode gives back, probably the replaced node. Tests should cover these cases: removeAttribute deletes a present attribute and leaves the local name unchanged, removeAttribute on an absent name does nothing, and setAttributeNodeNS attaches the node so a later lookup finds it.